On the publish-happiness screen, tapping a photo to preview it can open the wrong image, or show the "add" placeholder tile as if it were a photo. Uploading again after coming back to the screen can also carry over photo data from an earlier upload or handle events twice. Previews should open on the tapped photo, and each upload should reflect only its own files.

Right now `previewClick` builds the gallery list from every entry in `photoList`, including the "添加" placeholder, and passes the adapter position straight through. The preview therefore contains a fake entry, and the index lines up with the tapped photo only because the placeholder is kept in the list. I'll skip placeholder entries while building the list and decrement the index once for each placeholder that sits before the tapped position. I'm doing it this way rather than assuming the placeholder is always last, because counting handles any placement. A test should tap photos before and after a placeholder and check which photo opens.

The upload handler builds up `photos` across the upload list but never clears it first, so a second upload probably appends onto the earlier result. I'll reset it before the loop. Also, `onResume` calls `handleRxBus` on every resume without dropping the existing `mSubscriptionUpload`, which probably piles up subscribers. Unsubscribing first keeps it to a single subscriber. A test should resume twice, then upload, and check that `photos` holds only that upload's files.